The chat database service no longer builds, because the encrypted storage service now exposes the chat database password through a getter function instead of a property. The service needs to be updated so it compiles again and still opens and creates its encrypted database with the same password. Otherwise chat history cannot be stored or read.

Right now `ChatDatabaseService` reads `encryptedStorageService.chatDatabasePassword` as a property in three places. `onCreate` uses it when calling `changePassword`, `getDecryptedReadableDatabase` passes it to `getReadableDatabase`, and `getDecryptedWriteableDatabase` passes it to `getWritableDatabase`. The storage service's API is moving to explicit getters; the XMPP client, for example, now calls `getChatLoginCredentials()`. So the property access breaks, and the fix is to call `getChatDatabasePassword()` at each of the three sites.

I keep this to a call-site rename. The catch blocks that delete and recreate the database on `SQLiteException` stay as they are. I also leave the password behaviour alone, because it belongs to the storage service. One thing still needs a look: whether the getter returns the same type and nullability the property did, since the SQLCipher calls expect a concrete value. A test should confirm that a database created through `onCreate` can be reopened both readable and writable with the same password, without reaching the delete-and-recreate path.